When a screen recording finishes, the app broadcasts a list-refresh event and reports where the file was saved. Nothing tells the processing screen which recording just finished, so it cannot show the result. The processing screen should receive the completed recording so the user sees what was captured.

UpdateListRunnable's run currently posts one CloseAppEvent, "update_list_video", on the default EventBus. It then shows the result dialog only when Settings.canDrawOverlays allows it, and shows the path toast either way. The runnable already holds the finished FilePickerItem and the file path, but it never passes the item on. Any screen that wants the finished recording has no event to listen for. I add a second post, a CloseAppEvent tagged "record_complete" that carries the FilePickerItem itself, right after the list update and before the overlay check. That way the processing screen gets it whether or not the dialog appears.

I reuse CloseAppEvent rather than add a new event type because it already travels on this bus with a tag and a payload. Whoever reads it will need to cast the payload. The processing screen's subscriber still has to match the "record_complete" tag, and I should check that. A test should confirm that after the runnable runs, a "record_complete" event arrives carrying the same FilePickerItem, with overlays allowed and with them denied.